Several UI tests repeat the same loop that climbs from a found view up to its list row, the RecyclerView's direct child, before tapping or searching inside it. I want one shared way to get that row so the tests stay short and consistent.

In the order flow test, after the order list shows a row, I take the tv_order_status view and walk up getParent() until the parent is a RecyclerView, then tap that row to open OrderDetailActivity. The same loop appears in the wallet, pay, credit and bank account tests. One credit test even differs: it stops when the parent equals a specific list instead of any RecyclerView. The duplication is the whole problem, and it invites drift like that.

I'll give the existing test helper class, Ui, a static row(View) that walks up to the RecyclerView's child. Then each test calls it, and the RecyclerView import here goes away. The loop assumes some ancestor is a RecyclerView; without one it would fail as it climbs off the top of the view tree, same as before. For the credit case, which checks against `list`, I should probably confirm that `list` is the nearest RecyclerView above the text. If so, its result stays the same. The existing assertions should still pass: this test taps the row and reaches the detail screen showing 取消订单.